The bill-completion algorithm that creates government subsidy transfer adjustments misbehaves silently. A rate schedule that matches none of the three configured IDs can reuse the previous match. A missing rate version, or a division with no configured subsidy SA type, crashes, and the error is swallowed. Amounts are summed across every electric segment on the bill rather than only the current agreement's. Any failure is printed and dropped, so the bill completes as if all were fine. Unrelated schedules and unconfigured cases should be skipped cleanly, amounts should be per agreement, and real errors should reach the caller.

Today `invoke` wraps all of its work in one try/catch that prints the stack trace and returns. The existing comment already says the first failure ends the loop without reaching the caller. So a half-processed bill looks successful: some agreements may have had adjustments created and others not, and nobody is told. `validateServiceAgreement` and `createTransferAdjustment` have their own catch-and-print blocks, so an error deep inside them doesn't even stop `invoke`'s loop. I want all three to print and then rethrow. I'll pass a RuntimeException through as is and wrap a checked one, so the framework sees the real cause and can roll back. I keep the printStackTrace calls so the existing logging behaviour stays as it is. I also need to update the comment at the top of `invoke`, which would otherwise describe the old swallowing.

Rethrowing makes latent crashes visible, so the normal "doesn't apply" paths have to be made explicit first. Otherwise they would start failing bills. In the rate schedule loop, `rateSchedule_Id` is assigned but never declared there, so it outlives each iteration. A history row whose schedule matches none of the three configured IDs keeps whatever the previous row set, and the rate version query runs against the wrong schedule. If that happens on the first row, the query is bound to a null ID. I'll reset it to null at the top of each iteration and `continue` when nothing matched. Likewise `rvQuery.firstRow()` can return null when a schedule has no rate version. The following cast and `get` then throw, so that case should also skip.

In `validateServiceAgreement`, `saName` is only set when the CIS division matches one of the configured subsidy SA types. If none matches, `saName.trim()` throws a NullPointerException. That used to vanish in the catch; now it would abort the bill. A division without a subsidy type is a legitimate "nothing to do", so I return `serviceAgreement1` early. It is null at that point, assuming its initial value isn't changed before that branch; I should confirm that. That null then flows into `govtSubsidySA`, which the existing comment already warns may be null. So the call to `createTransferAdjustment` must also require `govtSubsidySA` to be non-null, not just `amount`. Otherwise it would try to adjust against no agreement.

The amount lookup is the real logic bug. It fetches every bill segment of the pending bill and keeps those whose SA has service type "E". It never checks that the segment belongs to the `serviceAgreement` currently being processed in `invoke`'s SA loop. An account with several electric agreements would therefore sum charges from all of them once per agreement and over-transfer. I'll add a comparison of the segment's SA ID with `serviceAgreement.getId()` before the service type check, and reword the comment accordingly. I could filter in the HQL instead, but the existing query binds only the bill ID. Filtering in the loop next to the service type check keeps the change contained and leaves the query alone.

I'm deliberately not restructuring the nested loops or turning the field-based state into locals. The comments note that `validateServiceAgreement` and `createTransferAdjustment` rely on those fields, so a broader rewrite carries more risk than this fix needs.

Tests should pin down several cases. An account with two electric SAs on one pending bill gets an adjustment per SA with only that SA's amount. A history row with an unconfigured schedule, following a configured one, does not reuse the previous schedule. A schedule with no rate version is skipped without error. A division with no subsidy SA type creates no adjustment and does not fail. A forced failure inside adjustment creation now propagates out of `invoke` as a RuntimeException instead of leaving a silently completed bill.